The native ad request builds its AdColony extras through an `AdColonyBundle` class imported from a bare `adcolony` package, which doesn't line up with the other ad classes. These are moving to the builder in `com.jirbo.adcolony`, next to `AdColonyAdapter`. The native ad should use that same builder so all ad types configure AdColony identically and the code compiles against one consistent API.

Right now `GoogleNativeAd.getRequest()` sets pre- and post-popup flags on the static `adcolony.AdColonyBundle` and then passes `AdColonyBundle.build()` as the extras for `AdColonyAdapter`. The comment notes that the statics have to be set before `build()` so the bundle carries them. The video and interstitial ad classes are switching to `com.jirbo.adcolony.AdColonyBundleBuilder`, with `setShowPrePopup`, `setShowPostPopup` and `build()`. The native ad is the odd one out, so I'll point it at the same class. The calls keep the same shape, which means a straight rename of the import, the three call sites and the comment is enough. Rewriting the request in some other way would gain nothing.

I'll leave the AppLovin extras (mute audio) alone. The ordering still matters: the setters run before `build()`. It's worth a look whether anything else still imports `adcolony.AdColonyBundle`. A test should check that the built request carries AdColony extras with both popup flags set.